The broadcast action names that link the app's activities and its background service are hand-typed string literals, copied separately into every sender and receiver. A single typo would make a receiver silently miss its broadcast. Each action name should be defined once and shared by every use.

Right now LoginActivity registers for and checks the login-result broadcast with the literal "com.dalnozo.CapScanp.service.ACTION_LOGIN". MainActivity, OlaActivity and WorkDirActivity type out that same string too. The web-view refresh, head-image upload, image upload progress and finish, and password-modify actions are repeated the same way, and their prefixes are not even consistent ("service" vs "Service", "OlaWorkService" vs "OLAUploadImg"). Nothing ties a sender's string to a receiver's string, so any drift breaks delivery without a compile error. The comment in LoginActivity already says it relies on matching MainActivity's action.

I'll put each action in the existing Common.CommonValue class and have every filter, equals check and setAction refer to it. I won't make a new holder class, since CommonValue already exists and probably sits where shared values belong. The constant values must equal the current literals exactly, including the odd "BROADCASE" spelling, because the service and other unshown senders probably still use them until they move over too. PwdModifyPopActivity, MainActivity and MoreInfoActivity need the import. A test should check that each constant equals its old literal, so a login broadcast still reaches both LoginActivity and MainActivity.